Contact buddies are being grouped using the wrong identifier. The merge step keys its check on the contact's local ID, but it should use the buddy's own gcid. It also calls a group-ID method that does not match Buddy's API. Contact buddies should be filtered and merged correctly into the contact group.

In the contact-list loop in BuddyManager, each ContactBuddy yields a cmn and a gcid. The loop skips any entry where the cmn is null or empty, or where the gcid is null or "0". Right now the gcid is taken from cb.contactId. That is the contact record's own ID, not the buddy's gcid, so the "0" check tests the wrong field. The intended field is probably cb.fromGcid. I read that field instead and leave the skip condition as it is.

Further down, when an existing buddy with the same cmn is found in byId, its group IDs are copied onto the new Buddy. The loop reads them through getMyGroupIDCount and getMyGroupID, but writes them with addMyGroupId. That casing doesn't match the accessors, so I switch to addMyGroupID. I still need to confirm that Buddy declares that exact name. A test should check two things: a contact with fromGcid "0" is dropped, and a merged buddy keeps every group ID of the entry it replaces.